Several Robolectric test classes each carry their own private copy of the same "launch this activity" routine: build a launcher intent for the class, run the activity through setup, let the main looper settle, and hand back the activity. The attendance-marking tests for the SecuGen reader are one of them. These copies drift and clutter every test file. I want one shared way for any test to start an activity as the launcher would, usable by tests that need the lifecycle controller and by tests that only need the activity, with every existing assertion still passing unchanged.

Today MarkAttendanceSecugenTest has a private launch() that builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to MarkAttendanceSecugen against app(), passes it to Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. ViewUsersTest has a near-identical launch() for ViewUsers. MarkAttendanceFp07Test has one too, but it keeps the ActivityController in a field so its @After can call pause().stop(). ViewMonthlyReportTest builds ViewReport inline the same way. Four copies of the same few lines differ only in the activity class and in whether the controller is kept.

The cause is that no common helper exists, so each class rolls its own. app() and settle() are already used unqualified here, which suggests a shared test support place, probably a statically imported utility. That is the natural home for a generic launch(Class) next to them. I need to check how it is imported into each test before relying on it.

The main design choice is the return type. If the shared helper returned the activity, as the current private versions do, the Fp07 test could not hold onto its controller for teardown. It would need a second helper or keep its own copy. Returning the ActivityController handles both cases. The Fp07 tests assign it to their controller field and call get(). The SecuGen, ViewUsers and ViewReport call sites simply append get(). I prefer this to a boolean flag or an overload because the controller is what Robolectric hands back anyway. The helper has to keep the current behaviour exactly: the same launcher intent, setup(), then settle() before returning, so the assertions that run right after launch still see the settled state. These include "Device Initialized" in the label, the toast about no users, and the unsupported-device alert.

While doing this I will also pull out the other duplicate that sits beside it. Both ViewMonthlyReportTest and the ViewUsers edit test open a DatePickerDialog by clicking a field, call updateDate, press the positive button, and settle. A shared pick that takes the view to click plus year, month and day covers both. ViewMonthlyReportTest's private pick currently takes the activity and a view id, so its callers will pass select.findViewById(...) instead. Once that is done, the DatePickerDialog, DialogInterface and ShadowDialog imports there may no longer be needed, and the Intent import goes away where launcher intents were the only use. In this SecuGen test file only the Robolectric import stops being used, and I will drop it. Other imports I will check one by one rather than assume.

There are a few edge cases to watch. unknownFingerNoFingerAndNoUsersMarkNothing launches twice, the second time after deleting bioscan.csv, and then expects a toast. The helper must not cache anything between calls. noReaderAttachedSaysSo never calls attach, so the helper must not attach a device or otherwise touch USB state. Fp07's missing-device test stores its controller as before, so the @After teardown will still pause and stop that activity, which should be harmless.

No new test is needed. The existing tests are the specification, and they should pass with unchanged assertions. The label texts, sheet rows, toasts, dialogs and started intents are what pin down that the shared launch sets up and settles the same way the private copies did.